Tapping an app icon always opens or links to the Times of India reader, whatever app was tapped, because the package and store URL are fixed values. Each icon should open its own app or store page. Also, when no Play Store is installed, the user should see a short message instead of a crash.

In onAppIconClick, Packagename and storeUrl are assigned fixed values for the TOI reader, so the appPackage and storeUrlOriginal arguments are ignored. The GA event still uses appName, so analytics record the right app while the user lands on the wrong one. The fix is to set Packagename from appPackage and storeUrl from storeUrlOriginal. The existing null/blank check on Packagename then does real work, since callers may pass an empty package. That path probably deserves a look.

In the store-opening method below it, the ActivityNotFoundException handler starts the exact same ACTION_VIEW intent again with the same Uri. That call would throw again and crash. I would show a short Toast saying the Play Store isn't available. Tests should check that a given package or URL reaches the intent, and that a missing handler shows the toast without crashing.